Speakers can push status changes to the app without being asked, for example a new software version after an update or a change in their firmware update mode. The test suite covers values the app fetches with a request, but nothing checks that these unsolicited updates reach the stored device record. If that handling broke, the settings screen would quietly show stale version or update-mode information. I want an automated test showing that a pushed software version and a pushed firmware update mode from a known speaker address end up in that speaker's stored state.

The existing tests in AudioDeviceManagerTest cover the request path. They wait for the manager to report "configured true", call getDeviceMessage(IP, 7777, 0x021B), and poll AudioDeviceRepository until the Wi-Fi SSID appears. Nothing covers the other direction, where a frame arrives at the app's listening port 3333 with no request behind it. I am only adding coverage here and not changing production code, so the test has to drive the real receive path. That means building a frame the same way a speaker would and sending it over UDP, rather than calling a parsing method directly, which would skip address matching and dispatch.

I'll write a small push(type, payload) helper. It builds the frame with two 0xAA header bytes, byte 2 set to 2, the 16-bit message type big-endian in bytes 3 and 4, byte 5 set to 1, the payload length in byte 9 and the payload from byte 10 on. The rest of the header stays zero. The length fits in one byte, so payloads must stay under 256 bytes, which short version strings do. The socket is bound to IP so the manager credits the frame to that device. It then sends to 127.0.0.1:3333. Binding to IP probably only works if that address is local on the test machine, so I need to check that before relying on it.

The test pushes GetSoftwareVersion with "1.5.0;0905A1B2" and waits until getFwVersion returns exactly that string, which also checks that the whole payload, semicolon included, is kept. Next it pushes FirmwareUpdateMode with "MANUAL" and waits until getMode equals FirmwareUpdateMode.MANUAL. That checks the text is mapped to the enum and not just stored as raw text. I use the existing await helper because delivery is asynchronous. The test depends on the repository already holding a device for IP, as the earlier tests do.